In the check that decides whether the current time falls inside the user's preferential (discounted) data window, the locals that hold the current hour, minute and AM/PM are named as if they held the preferential start and end values. Anyone reading the long time comparisons has to work out which side is "now" and which side is the configured window. That makes the 12-hour logic in particular hard to review and easy to break. The locals should be named for what they hold, with exactly the same results for every time and setting.

The method `isPreferentialTimeNow` declares three locals up front: `currentPreferSValue` and `currentPreferTValue` start at 0, and `currentPreferSPM` starts at -1. It then reads the phone's `TIME_12_24` setting. In the 24-hour branch it fills the first local from `Calendar.HOUR_OF_DAY` and the second from `Calendar.MINUTE`. It compares them with the stored start hour and minute (defaults 21 and 0) and the stored end hour and minute (defaults 9 and 0) to build `afterStart` and `beforeEnd`. It joins these with AND when the start is earlier than the end, and with OR when the window wraps past midnight. In the 12-hour branch it fills the same locals from `Calendar.HOUR` and `Calendar.MINUTE`, and the third from `Calendar.AM_PM`. It then checks these against the stored values and the stored start and end AM/PM flags.

The problem is naming, not behaviour. The "S" and "T" in the names match the start/end pattern of `preferentialSHour` and `preferentialTHour`. So a reader naturally takes `currentPreferSValue` for something tied to the start and `currentPreferTValue` for something tied to the end. In fact they hold the current hour and the current minute, and `currentPreferSPM` holds the current half of the day. The nested 12-hour expressions already compare `currentPreferSValue` against both `preferentialSHour` and `preferentialTHour`. With those names that reads like a mistake even though it is correct. I want a reviewer to be able to check each comparison at a glance.

I will rename the three locals to `currentHour`, `currentMinute` and `currentAmPm` and update every use in both branches. I considered also renaming `preferentialSHour`, `prefeTimeS_AM_PM` and the rest, or moving the hour/minute comparison into a small helper shared by the two branches. Both would help. But they widen the change and make it harder to confirm that nothing moved. Those names at least follow a consistent start/end scheme. The current-time locals are the ones that actively mislead, so this change stays a pure rename.

Edge cases to protect: the initial values (0, 0, -1) stay as they are. Every `Calendar` field read stays the same, including `HOUR` rather than `HOUR_OF_DAY` in the 12-hour branch, which the existing comment explains. Every operator, `>=`/`<` bound and parenthesisation in `afterStart` and `beforeEnd` stays the same. The comments about the current time being at or after the start and before the end stay attached to the same expressions. The new names are plain words, so I will confirm they do not collide with any other local or field used in the method. The locals are confined to this method, so no other code should need to change. The compiler will flag any use I miss.

There is nothing else to update beyond this method. The preference keys (`preferential_start_time_hour`, `preferential_end_time_pm` and the rest) and their defaults are untouched.

A test should pin the current results so the rename is provably behaviour-neutral. For the 24-hour setting with the default overnight window, it should check:
- a time such as 21:00 counts as preferential;
- 08:59 counts as preferential;
- 09:00 does not;
- a midday time does not.

For the 12-hour setting, it should cover the same-half window where both stored AM/PM flags match and the start comes before the end. It should check times just inside and just outside each bound, and the same hour in the opposite half of the day. It should also check that an unset AM/PM flag of -1 makes the corresponding side false. The same cases should give the same answers before and after the rename.